Every screen test sets up and tears down its own fake servers, and several also copy a MainActivity launch-and-wait routine. That boilerplate drifts between files and gets forgotten. The settings test should rely on one shared setup, so servers start when needed and always stop.

SetFragmentTest keeps its own Servers field. Its @Before creates the servers with new Servers().point() and its @After stops them. It then builds MainActivity, waits until check_version_android has been received, and clicks tvSetting. MainActivityTest and TrackTest repeat the same field and the same start/stop pair. The cause is plain duplication: AppTest owns the other cross-test state but not the servers. I'm moving that into AppTest instead of adding a shared helper class, because every test already extends AppTest and JUnit runs the base class's @After without extra wiring.

AppTest gets a lazy servers() that creates and points the servers on first use, plus an @After that stops them only if they were created. Tests that never touch the network then start nothing. In SetFragmentTest I call servers() at the very start of openSettings, before building MainActivity, so the servers are listening when the activity's version check fires. The waitFor condition reads from servers() as well. I drop the local field, the @After, and the imports they needed. A test should show that the settings tab still opens after the version check arrives, and that no servers keep running across tests.